The success callbacks on the publish-evaluation screen name their response parameter `t`, which tells a reader nothing, and the name probably differs from the one the shared callback base class declares, which draws a compiler warning about mismatched parameter names in overrides. I want every success handler on this screen to give the response a clear name that matches the base declaration, so the screen reads plainly and builds without those warnings. What the user sees must not change: loading, submitting, the prize lookup, the dialogs and closing the page all work exactly as now.

This activity has four anonymous `BaseCallback` subclasses whose `onSuccess` overrides all name the parameter `t`. One loads the evaluation info and stores `starEvaInfo` into `evaluate`. One handles submission for every business type except 1. One handles type 1 and passes the returned `value` to `loadPrizeDialog`. The last is in `loadPrizeDialog` itself: it checks whether `prizeId` is null or empty and either finishes or shows a `ConfirmDialog` whose right button starts the lottery with that `prizeId` and `evaluate?.cityCode`.

The name `t` is opaque. Kotlin also warns when an override renames a parameter of the function it overrides, because a named-argument call through the base type would then use a name the override does not have. The base `onSuccess` probably calls its parameter `result`, but I should check `BaseCallback` before committing to that name; if it says something else, I use that instead. The `onError` overrides already use `code`, `message` and `data`, and I leave them alone.

Renaming the parameter in the base class to `t` would also remove the mismatch, but it touches a shared file and every other caller, and it keeps the unhelpful name. Suppressing the warning hides it without making anything clearer. Renaming the four local overrides is the smallest step and keeps the whole change inside this file.

The rename needs care with references. Every `t?.data` use inside those bodies becomes `result?.data`, including the one inside the right-button lambda of `ConfirmDialog`, which captures the parameter. I also need to confirm that nothing called `result` is already in scope in the activity or its base classes. A property or import with that name would now be shadowed inside the handlers, and any existing use of it there would quietly refer to the parameter instead. Nullability and types stay the same, and so does the `@SuppressLint` annotation on the first handler. The loading-state rule for a missing `starEvaInfo`, the shared-callback branch for non-type-1 submissions, and the point where the refresh dialog is dismissed remain exactly as they are.

Behaviour should be identical, so tests only need to confirm nothing moved. A successful type-1 submission must still pass the returned `value` to the prize lookup, not the activity's own order id. An empty or null `prizeId` must finish the page directly. A non-empty one must show the dialog, and its right button must open the lottery with that id and the evaluation's `cityCode`. A clean build with no override-name warnings for these handlers confirms the rest.